The chat screen can crash when the "email saved" snackbar fires after the user has already left the screen. Also, after the screen pauses and comes back without being stopped, the conversation stays unregistered. Both problems should be fixed so the chat behaves reliably during lifecycle changes.

When `EmailSavedForVisitorUiEffect` arrives, a main-looper `Handler` posts a lambda one second later that calls `binding.root.showActionSnackBar`. If the fragment's view is destroyed in that second, touching `binding` probably throws, because view binding in a fragment usually isn't valid after `onDestroyView`. The simplest guard is to run the snackbar call only when `view` is non-null. I could instead cancel the posted runnable in `onDestroyView` or use a lifecycle-aware delay. Both are cleaner, but they touch more code, and the null check fixes the crash with little risk.

The second problem is registration. `onStart` dispatches `ChatUiAction.RegisterConversationId`, while the comment says `onPause` unregisters. A pause followed by a resume, with no stop in between, leaves the conversation unregistered. That happens with a dialog, a permission prompt, or multi-window focus. Moving the dispatch to `onResume` pairs it with `onPause`. I'll update the comment to say "resume". Registration will now also fire on every resume, which is fine. Tests should check that pause then resume sends the registration again, and that the delayed snackbar does nothing after the view is gone.